The server list adapter in the app's adapter package does not build against the RecyclerView library. It extends a class named `RecyclerView.g` and overrides methods called `c`, `l` and `n`. Its view holder extends `RecyclerView.d0` and sets its click listener on a field `a`. None of these are names the library exposes, so the free-server list cannot compile or show any rows. The adapter should use the library's real types and callbacks. The free list should then show one row per server, and tapping a row should return that server's country as before.

The adapter keeps a list of `Server` objects and the hosting `Activity`. It reports a count that treats a null list as empty. It fills each `free_list_item` row with the server's details, using a host name with "[Premium]" and "[Exclusive]" stripped, and puts a click handler on the row. The logic is sound. The trouble is that every hook into RecyclerView uses a name the library does not have: the superclass `g`, the overrides `c`, `l` and `n`, the holder base `d0`, and the `a` field for the root view. The `@Override` annotations on those methods cannot match anything, so the file fails to compile.

The fix is to rename each one to its library counterpart: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `itemView`. I am keeping the bodies as they are. Rewriting the row binding or the null handling would only blur a fix that is about names. The same renaming is needed in the paid adapter inside `PaidServerFragment`, and in the fragments' `f0`/`i()`/`w0` calls and the ads `f_2` import. Those changes go together, because `FreeServerFragment` builds this adapter with `getActivity()` and the servers list, and that constructor signature must stay the same.

A couple of things still need a look. The bind method reads `servers.get(position)` twice, which is redundant but harmless. The holder's constructor probably passes the row view to `super`, and that should keep matching the `ViewHolder(View)` constructor.

A Robolectric test should pin down three things:
- an adapter built with null has a count of zero;
- one built with a few servers reports that many rows;
- binding a row shows the host name without the bracketed tags, and tapping it finishes the activity with the country in the result.